The candidate-list model and its sibling customer and partner models mark their JSON keys and null checks with in-house helpers. Those are `json.JsonField` and `runtime.Checks` in some classes, and oddly named ones (`fc.SerializedName`, `q8.Intrinsics` with a method `j`) in others. Keys such as `s_kd_jabdetail` or `namaunit_lengkap` must map onto differently named Java fields. The models should instead use the standard Gson key annotation and the standard Kotlin parameter null check. That way JSON parsing follows the declared keys the same way in every class. Parcel format, equality and null-rejection behaviour must stay as they are.

Right now `CandidateCustomer` declares seven final string fields, each tagged with `@JsonField` carrying the wire key. The constructor calls `Checks.checkParameterNotNull` on all seven parameters. Equality is built from `Checks.areEqual`. `writeToParcel` and the `CREATOR` guard their `Parcel` argument the same way. `Customer` follows the same pattern with eleven fields. `KandidatRekan` and `Rekan` use yet another pair, `fc.SerializedName` and `Intrinsics.j` from a package named `q8`. It is unclear what those names stand for. So four closely related models express the same two ideas in two different ways.

The key mapping matters most. Several Java field names differ from their JSON keys: `jobDetailCode` for `s_kd_jabdetail`, `unitSortKey` for `key_sort_unit`, `unitFullName` for `namaunit_lengkap`, `jobTitle` for `jabatan`, and `name` for `nama`. If the parser in use is Gson, it honours only its own `SerializedName`. It would then probably look for keys matching the field names and leave these fields null. I plan to annotate every field with `com.google.gson.annotations.SerializedName`, using the same key strings, so the mapping comes from the library that actually does the parsing. I keep the field names as they are, because other code reads them through getters.

For null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` in `equals`. Both are plain stdlib calls with the same argument shape as the helpers they replace. `areEqual` is null-safe, so the chained comparisons in `equals` keep their meaning. Another option would be to keep a project-local checks class and only standardise the annotation. That would leave two vocabularies in the same models. It would also leave `KandidatRekan` and `Rekan` on the oddly named helpers, so I unify all four.

On edge cases, `Customer`'s comment says it relies on the constructor rejecting a null string rebuilt from a `Parcel`. `CandidateCustomer` works the same way: `createFromParcel` goes through the constructor, so a null read still fails there with the parameter name rather than later. Any difference between the exception type the old helpers threw and the one `checkNotNullParameter` throws still needs a look if callers catch it. I also need to know whether Gson builds these objects through the constructor at all. If it does not, a missing key could still produce a null field. The change does not alter that behaviour, but it is worth knowing. The parcel write and read order of seven strings stays exactly as it is.

Beyond these classes, the Gson and Kotlin stdlib artifacts have to be on the module's classpath, which I still need to confirm. Any remaining users of `JsonField`, `Checks`, `fc.SerializedName` or `q8.Intrinsics` in other models need the same treatment. In `KandidatRekan` and `Rekan` I write the annotation fully qualified, to avoid clashing with whatever `SerializedName` may still be imported elsewhere. The `Rekan` comment that names `Intrinsics.j` needs updating as well.

A test should deserialize a JSON object carrying all seven keys into `CandidateCustomer` with Gson and assert that each getter returns the matching value, especially the renamed fields. It should also check that passing null for any constructor parameter throws and names that parameter. A parcel round trip should produce an equal object. Two instances differing in any one field should not be equal.